The prompt routine gets the current time, waits, and builds timestamps through opaque helpers: jg0.k.t().a(), kh1.C and l12. That makes the timing logic hard to read and hard to test. It should use the standard Kotlin clock, coroutine delay and instant types, with the same behaviour as today.

Right now `run` records the donation-prompt time as `jg0.k.t().a()`, which is probably epoch milliseconds. `waitAndNotify` suspends twice through `kh1.C`, first for `timestamp - 8` and then for `8`. It then hands `source.g` a `z82` that wraps `l12(timestamp)`. `UserPromptManager.donationPromptAge` reads the clock through the same `jg0` helper, so both places have to move together. Otherwise the stored value and the comparison could drift apart. I'll use `Clock.System.now().toEpochMilliseconds()` in both.

For the waits, `kotlinx.coroutines.delay` is the obvious replacement. I keep the two-step split so the summed duration noted in the comment still holds. `Instant.fromEpochMilliseconds(timestamp)` replaces `l12`. `z82` probably needs to accept an `Instant`, and that still needs a look. With `timestamp` below 8, the first delay is negative, and `delay` treats that as no wait. The Java test should check that the emitted value is an `Instant` whose `toEpochMilliseconds()` equals the passed timestamp.